Under Robolectric, the app starts without the content providers its manifest declares. On a device Android starts them when the process starts, but Robolectric only creates one on first use. Firebase relies on its init provider to set up the default FirebaseApp, so screens that touch Firebase fail or behave differently in tests than on a device. The start-screen test and every test built on the shared base case should run with those providers already started.

Right now the start-screen test builds the Splash activity straight away with Robolectric.buildActivity and follows its next started intent. Nothing has started the manifest's content providers before that, because Robolectric waits for the first access to create a provider. Firebase's init provider is one of them, and it is what sets up the default FirebaseApp. Code that asks for FirebaseApp therefore probably finds it missing. I don't want to initialise Firebase by hand in each test. That ties the tests to one library, and any other provider-based setup would still be skipped. The cleaner fix is to do what the platform does. I read the providers from the PackageManager for our own package with GET_PROVIDERS, and for each authority I acquire a ContentProviderClient and close it straight away. Acquiring the client is enough to make Robolectric create the provider and run its onCreate.

I'll make this a public static helper so that the base test case, AppTestCase, can call it from resetBackend. That method has to declare throws Exception because the helper can throw NameNotFoundException. I still need to check one edge case: if the manifest declares no providers, the providers array may come back null, and the loop would throw. A test should pin down that the default FirebaseApp exists once the splash screen starts.